The banner slider in the audio list screen is written against short, unclear method and class names (c(), a(...), b(...), SliderTypes.a) on the slider library. These are hard to read and break against the library's normal public names. The banner code should use the library's readable API with the same behaviour.

When banners exist, the current code hides headerView, shows sliderLayout and clears it with sliderLayout.c(). For each Banner it then builds a SliderTypes.a view, sets the image via .b(banner.getImage()), attaches an OnSliderClickListener and adds the view with sliderLayout.a(sliderView). After the loop it sets the Default transformer and the Center_Bottom indicator. The single-letter names are unclear. They probably match the library's removeAllSliders, DefaultSliderView, image and addSlider, going by how they are used: clear, construct with the activity, set a URL, add. I'll switch to those names. The logic stays the same, including the click listener and the call order.

Other files likely need the same renaming, and the library dependency must really expose these names, so I need to check that it still builds. A test or manual check should confirm that refreshing banners clears the old sliders before adding new ones, so there are no duplicates. It should also confirm that each slider shows its banner image and that clicking one still fires the existing handler.